GameCanvas has two public fields named `x` and `y`. They hold the centre of the 176 × 220 screen (88 and 110), and draw code anchors text, images and message boxes on them. The bare names read like a position of the canvas itself or a general coordinate, and nothing at the use sites says they are a screen centre. GameCanvas, VersusScreen and ScrollMenu all read them, which makes the drawing code harder to follow. The fields should have names that say they are the centre point. Nothing drawn should move, and no value should change.

GameCanvas sets two public ints, `x` and `y`, in its setup code. It assigns `x = 88` and `y = 110`, and the comment beside them already says they are the centre of the 176 × 220 screen. After that most centred draw calls use them. `drawText` and `drawTextLines` pass `x` with HCENTER, the header image goes at `x, 11`, and message boxes are placed at `y - menuFont.getHeight() - gap`. The progress bars start from `y + gap` in `drawSearchProgress`, `drawBusyBar` and the transition screen. The values are fine. The problem is the names. `x` and `y` are the least descriptive names a field can have, and in a method with a local `currentY` or a parameter `top`, a bare `y` reads like one more local. The field declarations already carry the comments "Centered x coordinate" and "Centered y coordinate", which means the names themselves don't say it.

I will rename the fields to `centerX` and `centerY` and keep them public mutable ints, changing nothing else. I also considered turning them into constants, or writing 88 and 110 at each call site. That would be a bigger change than a rename, though. They are assigned in code next to `wrapWidth` and `backgroundY`, not inlined, and other classes read them through an instance (`game.x`, `owner.x`), so keeping them as instance fields keeps those reads uniform. Writing literals everywhere would also lose the single place that says where the centre is. A rename changes no behaviour, and that is all I want here.

The sweep has to be complete, because any leftover bare `y` in GameCanvas will most likely not fail to compile. It will bind to a local or parameter with that name if one is in scope, or fail to compile if not. So I need to check every method that used the field and see which identifier each `x` or `y` actually resolved to. The centring helper near the end writes `this.x` explicitly, which hints that a local or parameter named `x` may be in scope there. That one becomes `this.centerX`. The expressions `220 - titleFont.getHeight() >> 1` in the confirmation screen and `220 - menuFont.getHeight() >> 1` in the paused screen are separate, hard-coded vertical centres. They are not the field, so they stay as they are. The literal positions such as 10, 166 and `15` for `drawBox` also stay.

Outside this file, VersusScreen reads `game.x` and `game.y` when it draws a title and the back label. ScrollMenu reads `owner.x` for its shadowed menu text, both with and without the `- 1` offset. These have to move to the new names at the same time, or the build breaks. Because the old fields go away, the compiler will catch any reference I miss in other classes. That makes the rename safe across files. Only the local-shadowing case inside GameCanvas needs a careful read.

As for edge cases, the shadow in ScrollMenu depends on drawing at `centerX` and `centerX - 1`, and that one-pixel offset has to survive unchanged. The box-and-text pairs in the message cases (31, 32 and the host/client branches) have to use `centerY` in both places, or the text will drift off its box.

There is no logic to unit-test here. The best check is a rendering comparison: each screen that uses the centre should produce the same pixels before and after the rename. That covers the loading bars, message boxes, score table, header images, ScrollMenu items and the VersusScreen labels. Beyond that, a clean compile and a search for leftover `.x`/`.y` accesses on GameCanvas instances should be enough.